AdminActionTask, like the other click and state callbacks in the app, implements the unclear z3.a_2 interface with an a() method. Callers that expect a standard zero-argument Kotlin function cannot take it directly. It should be usable wherever a plain Kotlin no-argument function is expected, and its behaviour should stay the same.

AdminActionTask takes its action, item and OwnerViewModel, builds a JSONObject request starting with the "action" key, picks an endpoint and hands both to viewModel.launch. The logic is fine. The problem is the contract: z3.a_2 with its a() method duplicates what kotlin.jvm.functions.Function0 already gives through invoke(). So I'll have the class implement Function0, rename a() to invoke() and import Function0. The body stays as it is, including returning Unit.

This can't be done in one class alone. StateSetter, SetValueTask, CreatorAction, OpenUrlAction, LocalDefaults and the rest move the same way. Every call site that invokes a() on these objects, or declares a parameter as z3.a_2, probably needs updating too, and I still need to search for them. Some class comments still say a(), so those need fixing as well. A test should check that invoke() on AdminActionTask still calls viewModel.launch with the same endpoint and JSON as before, and that the object is accepted where a Function0 is expected.